When the course detail page is destroyed, it clears every pending callback and message on the app's shared main-thread handler. That includes work posted by other screens, services or libraries that has nothing to do with this page, so leaving the course detail page can silently cancel delayed work elsewhere. Closing the page should cancel only the delayed work this page scheduled and leave everyone else's pending work alone.

Right now onDestroy calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). That handler is shared, and passing null wipes its whole queue. The existing comment even says so: it removes every pending callback and message, not only the ones this page posted. This page schedules its own delayed work through delayOperation. It does so after the shared-element transition, when pausing the essence audio 1000 ms after video starts, and 2000 ms after a publish event before switching tabs and showing the rate dialog. The clean fix is to tag those posts with a token and remove by that token. I'll pass the activity as the token to each delayOperation call. Inside anonymous listeners it has to be the qualified this@ChildEducationCourseDetailActivity, because plain this would point at the callback object. Then onDestroy calls removeCallbacksAndMessages(this), and I'll update the comment to match. That is better than keeping Runnable references and removing them one at a time, which is awkward with lambdas.

delayOperation then needs to accept a token and post with it, for example via postDelayed with a token or postAtTime. That helper needs a look, and so do its other callers. Anything this page posts to the main handler without a token won't be cleared anymore, so I should check for other direct posts. A test should schedule one delayed post from the page and one from outside it, destroy the page, and check that only the page's callback is dropped.